The available-coupons bottom sheet never reaches the user with the outcome of claiming a coupon. When a claim succeeds, nothing announces the coupon's name, and when it fails, the server's reason is not shown either. The fragment builds an account repository and treats it as something that displays messages, which the coupon screen cannot use. Claim successes and failures should appear as snackbars inside the sheet, so buyers know whether a coupon was claimed and why not.

Right now the fragment remembers a freshly built `AccountRepository()` and pushes every item from `couponEventFlow` and `couponMessageFlow` into its `showMessage`. The repository is the data dependency the view model already gets from Koin, not a message host. Meanwhile `couponScreen` takes a `SnackbarHostState` in that same argument position and renders a `SnackbarHost` from it. So the object handed over is the wrong kind, and messages have nowhere to appear. The fix is to remember a `SnackbarHostState` and call `showSnackbar` from each collector, then pass that state to `couponScreen`.

I keep it inside `remember` so the single instance survives recomposition and doesn't restart the two `LaunchedEffect`s keyed on it. I also keep two effects, because each `collect` suspends until it is cancelled. I'm leaving the local name `accountRepository` for now to keep the edit small, though it is misleading and probably deserves a rename later. The unused `AccountRepository` import goes away.

`showSnackbar` suspends until the snackbar is dismissed, so a collector stalls while one message is showing. The view model's shared flows have `extraBufferCapacity = 1` and use `emit`, so a burst of claims probably waits rather than losing messages; that is worth confirming. A failure with a null `errorMessage` emits an empty string and would show a blank snackbar, which likely still needs a decision.

A test should check two things. Claiming a coupon with a code shows a snackbar with the coupon's name, or its code when the name is missing. A failed claim shows the server's error text.